The cursor-factory branch of ContentLambda casts its captured query to our own BindableQuery type. That means only our in-house query wrapper can bind arguments when a cursor is created. Queries built on the standard AndroidX SQLite query interface should work here too, so standard query objects can be passed in directly.

In branch 0 of ContentLambda's dispatch, the factory receives a SQLiteCursorDriver, an edit table name and a SQLiteQuery. It wraps the query in QueryProgram, asks the captured object to bind its arguments through bindTo, and then returns a new SQLiteCursor. The captured object is cast to app.query.BindableQuery. Anything else, including a standard androidx.sqlite.db.SupportSQLiteQuery, probably fails with a ClassCastException at cursor creation.

I plan to change the cast to SupportSQLiteQuery and swap the import. I am not adding an adapter for the old type. For the bindTo call to compile, QueryProgram has to implement SupportSQLiteProgram, and that change belongs in its own file. I also need to check whether BindableQuery still has other users or can be dropped. Callers that capture a BindableQuery need to switch to SupportSQLiteQuery, for example SimpleSQLiteQuery. A test should build a cursor through this factory with a SupportSQLiteQuery that has bound arguments, and confirm the arguments reach the SQLiteQuery.